The danmaku timer callback in DanmuPresenter names its timer parameter `stateInfo`. That is misleading, because the object is a DanmakuTimer and not state info, and it makes the rate-adjustment logic harder to read. Rename the parameter so it says what it holds, with no change in behaviour.

Inside `updateTimer`, the parameter is a `DanmakuTimer`, but it is called `stateInfo`. When the rate is not 1 and the timer is not seeking, the callback reads `lastInterval()`. It falls back to 16 if that value is non-positive, then stretches the interval by `interval * (danmuRate - 1)` and passes the result to `add`. Because of the name, someone reading the code could think it mutates some state object rather than the playback timer. Renaming it to `timer` fixes that.

The rename stays inside this one anonymous callback. Every use gets the new name: the `seeking` check, both `lastInterval()` calls and the `add(t)` call. The logic, the log tags and messages, and the 16 fallback all stay the same. The name is local to the overriding method, so callers and the interface are unaffected and nothing else needs to change. No new test is needed. Existing behaviour at rates above, below and equal to 1 should hold as before.